The logic that flattens the per-model nested-property child counts into a single map keyed by vmodlType appears twice in HibernateQueryServiceImpl: once in the query path that builds the list of resource items and once in createResourceItem. Both copies take the same lock and build the map the same way. Any later fix, such as changing the locking or the collision handling, has to be applied in both places by hand, and the two copies can drift apart. The map should be built in one place, and the behaviour of both call sites should stay the same.

Right now each caller opens a synchronized (this) block. Inside it, the caller streams resourceModelPropertiesInfo.values(), flattens each model's entry set, and collects the result with Collectors.toMap. That means the lock covers both the read of the shared field and the building of the map. The comment above the first copy says toMap throws IllegalStateException when two resource models report the same vmodlType, and both copies share that behaviour because they are identical.

I'll pull the block out into one private synchronized method that returns the flattened map, and have both call sites assign its result. A synchronized instance method locks on this, so the monitor is the same one the inline blocks used. Both the read under the lock and the toMap collision behaviour stay unchanged. I keep the lock on the method rather than putting a synchronized block inside a plain helper, because the lock then covers exactly the same work as before and the signature shows that the method takes it. The Javadoc notes that the read happens under the lock that populates the data. I'm inferring that from the existing synchronized use, and the writer side is probably also synchronized on this, which I should confirm. I keep the explanatory comment at the first call site, since it still describes the map those callers receive.

Nothing else needs to change, because the helper is private and both call sites already had the same local variable type. No new behaviour needs testing. An existing or new test should still check that the query results carry the expected child counts, and that duplicate vmodlType entries across models still raise IllegalStateException.